The copy buttons in the exchange history list open their "copied" confirmation through a popup builder whose methods have meaningless one-letter names such as Q, K, L, s and H. Nobody can tell from reading the code how the popup behaves. The call should read clearly in the popup library's own terms, with behaviour unchanged, and should match the other screens that show the same popup.

In ExchangeHistoryAdapter, two click handlers copy a value to the clipboard, one of them item.getParams(). Right after setPrimaryClip they build a CopySuccessPopup through b_2, imported from h.i.b.b, and call Q(true).K(false).L(false).s(...).H(). The popups and MineFragment use the same chain, and there I am rewriting it as XPopup.Builder with hasShadowBg(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). So in this adapter I swap the b_2 import for com.lxj.xpopup.XPopup and write the chain the same readable way.

I keep each argument and the call order exactly as they are, so the shadow stays on and the popup still cannot be dismissed by back press or by an outside touch. The popup still opens only after the clip is set, as the existing comment says. I am not pulling this into a shared helper. The other files repeat the chain inline too, and a one-to-one rename makes it easy to check that behaviour did not change. A test could click each copy button and check that the clipboard holds the expected value, and that a CopySuccessPopup appears which neither back press nor an outside tap closes.